The mini floating room window misbehaves in two ways. If the user touches it while it is still sliding to the screen edge after a drag, the slide keeps going and fights the new touch, so the window jumps or ignores the finger. Also, when the system cancels a touch (for example when a gesture is intercepted), the window still acts as though the finger was lifted. A cancelled tap opens the room-count flow, and a cancelled drag over the leave area closes the room. Only a real finger lift should trigger these actions.

Today `onTouch` treats ACTION_UP and ACTION_CANCEL the same way. If `isDragging` is false it fires `onRoomCountExceeded`. Otherwise it checks `viewY + viewHeight - touchY < leaveAreaMargin` and calls `onRoomClosed` when the check passes. Because the cancel case takes the same branch, a touch the system takes away can close the room or start the tap action, and neither was meant. Separately, the edge-snap code builds a local `ValueAnimator.ofInt(params.x, destinationX)` with a 300 duration and keeps no reference to it. So ACTION_DOWN has no way to stop it. Its update listener keeps writing `params.x` while the new drag also sets the position from `startX`, and the two fight each other.

I'll keep the shared UP/CANCEL branch, since the cleanup and the snap-back path should still run on a cancel. I'll only guard the two side effects so they fire on ACTION_UP and nothing else. On a cancelled drag the code then falls into the else branch, which is the same path a drag released outside the leave area takes, presumably the edge snap. I'll store the snap animator in a field, `edgeAnimator`, and cancel it first thing in ACTION_DOWN, before reading `params.x` into `startX`. That way the new drag starts from wherever the window actually stopped. Cancelling a finished animator does nothing, so I don't need to clear the field. I still need to check whether any end or cancel listener on the animator does work that would be wrong halfway through a slide.

A test should check four things. A tap that ends in ACTION_CANCEL does not call `onRoomCountExceeded`. A drag cancelled inside the leave area does not call `onRoomClosed` and snaps instead. ACTION_DOWN during a snap stops further x updates. A normal tap and a normal drop into the leave area still behave as before.